The subscriptions screen's view model no longer compiles against the current subscription repository. Packages are now reached through a getter rather than a property, and the purchase flow can emit null. The view model needs updating to build without changing behaviour.

Today `SubscriptionsViewModel` feeds `_loadPageEvent` from `subRepo.packages.asLiveData()`. `initiatePurchase` promises a `LiveData<FlipPayResult<Subscription>>` with a non-null element. The repository now exposes packages through `getPackages()`, and the flow behind `initiatePurchase` is probably typed to emit nullable results, so `asLiveData()` yields a nullable element type. The other view models need the same kind of fix: `getEPaperSubscription()`, the renamed `force` argument, and nullable LiveData types.

I only switch the packages source to `getPackages()` and widen the return type of `initiatePurchase` to `LiveData<FlipPayResult<Subscription>?>`. I don't force non-null with a filter or `!!`, because that would hide a real null the repository can send. The `addSource` lambda already reads `result?.result` and ignores null, so the last good package list still stays in use. Callers observing `initiatePurchase` still need a look to make sure they handle a null emission. A test should pin down that null package results leave `subPackages` unchanged, and that a null purchase result reaches the observer.